The generated JSON mappers, starting with the one for HomeData.ViewAll, are written against parser, generator and token types named d_2, g_2 and j_2 from a package called o4. Their methods have one-letter names such as g(), v(), w(), f() and t(), so nobody can tell what a mapper does without tracing every call. The mappers should be readable and written against the standard Jackson streaming types and method names. Their behaviour must not change: non-object input still yields null, unknown keys are ignored, and null fields are left out of the output.

Today the ViewAll mapper's parse takes a g_2. If that parser has no current token yet, it advances it. If the current token is not j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until it sees END_OBJECT. On each pass it reads the name with f(), advances with v(), lets parseField set category, slug, title or url from t(), then calls w(). serialize takes a d_2 and, when writeStartAndEnd is set, brackets the output with t() and h(). In between it writes each non-null field with a two-argument v(name, value). The code works, but the names tell the reader nothing, and each mapper repeats the same opaque pattern.

The meaning of each call can be worked out from how it is used. g() is compared with null and START_OBJECT, so it is the current token. v() on the parser returns a token checked against END_OBJECT, so it is nextToken. f() yields the field name, so it is getCurrentName. w() follows each field and the early return, which makes it skipChildren. t() gives the string values, so getValueAsString. On the generator, t() and h() open and close the object, and v(name, value) is writeStringField. The sibling mappers use p() where ints are read and m() for the booleans, which fit getValueAsInt and getValueAsBoolean. I will write everything directly against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. I won't add a wrapper or aliases around the o4 types, because that keeps the odd names alive one layer down. The overrides also probably need to match the JsonMapper base-class signatures exactly, and @Override will flag any mismatch at compile time. I still need to check that the base class declares JsonParser and JsonGenerator parameters.

The control flow stays exactly as it is. The null-token check, the null return for non-object input, skipChildren after every field, and the null checks that keep null fields out of the output all remain. A known key holding a nested object or array should probably give null from getValueAsString, and the later skipChildren then steps over its contents. That is the behaviour the old calls are supposed to have, so I am only renaming, not redesigning.

The same rename has to reach every mapper that imports the o4 types. That includes NewsData, FeedReviewItem and RoadTestReview, plus the int and boolean readers and any nested-mapper calls. FeedReviewItem has a comment that still names f() and v(). It should be reworded in terms of getCurrentName and nextToken so it doesn't point at methods that no longer exist. Once no file refers to o4, I should check whether that package is still needed by anything.

Tests should fix the behaviour that has to survive the rename. A JSON object with all four keys should parse into a ViewAll with matching getters. Unknown keys, including ones whose values are nested objects, should be ignored without breaking the loop. Input that is an array or a scalar should return null. On the output side, serialize should drop null fields entirely instead of writing JSON null, and with writeStartAndEnd false it should write only the fields, without opening or closing the object. A round trip from parse to serialize and back should also give equal field values.